The local media player mishandles playback position in three ways. Seeking while paused starts playback, when the player should stay paused. After a video plays to the end, a stale resume position can carry over. When the player is in an error state, closing it saves a bogus resume position of 0. The player should keep the user's play/pause choice across seeks and record only meaningful resume positions, so users return to the right spot.

Right now the seek path calls pause() and then registers a one-shot seek-complete listener that always calls play(). The comment there admits that playback resumes after every seek, even from a paused state. That is the user-visible bug. The fix is to capture isPlaying before pause() changes it, and to call play() in the listener only if it was true. I'm keeping the pause-then-seek structure because pause() calls playFrom(-1), which never seeks, so it doesn't recurse. Capturing the flag in a final local is simpler than adding another field the listener would have to read later. I'll update the comment to match.

Two resume-position cases come next. In the completion handler the state becomes PLAYER_PLAYBACK_COMPLETE and the player is released. resumePlaybackPosition isn't cleared there, so I'll reset it to 0. I should check that nothing else depends on that field staying set after completion. In the release path, getCurrentPosition() is read before the state moves to PLAYER_UNINITIALIZED. In PLAYER_STATE_ERROR that read is probably meaningless, so I'll skip setResumePlaybackPosition in that state. The resume controller still gets its PlayerExit event, using whatever position mVideoInformation already holds. Tests should pin down three things: a seek while paused stays paused, a seek while playing resumes, and exiting from the error state keeps the previously stored resume position.